The image-picked handler and its sibling picker callbacks hold their scope as the opaque type m3.c_2. They start coroutines through h3.w_2.n, which takes a null context and a magic bit flag of 3. These are hard to read and type-check. The handlers should take a standard kotlinx CoroutineScope and start work through the standard launch API. Launch behaviour must stay the same, and a null result must still start nothing.

Today ImagePickedHandler stores an m3.c_2 scope. When the picked result is a non-null Uri, it calls h3.w_2.n(scope, null, new ReadTextFromImage(...), 3). The null and the 3 are probably the default-argument mask of the launch builder, so the call means "default context, default start." A null Uri starts nothing, and the method returns Unit in both cases. I want the field and constructor typed as CoroutineScope. The call should spell out the defaults: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the same semantics without the bitmask trick. It is clearer than keeping the helper and only retyping the scope.

Every caller that builds this handler must now pass a CoroutineScope, so the other scope holders need the same retyping. That covers PickerCallback, UriPickerCallback and ToolActions, including the scope cast passed to launchTask. NewsStore's launch call should also use the explicit arguments. Whatever sits behind m3.c_2 still needs a check, to confirm it is really a CoroutineScope before any casts change. A test should confirm two things. A non-null Uri launches exactly one ReadTextFromImage on the given scope. A null Uri launches nothing and still returns Unit.